The direct-message binding class maps its views to binding slots using hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift and the views silently map to the wrong slots or to none. The mapping should follow the layout's actual view ids from build to build.

Right now the static initializer of FragmentDirectMessageBindingImpl fills sViewsWithIds with eight literal integers, such as 2131296891, each assigned to slots 1 through 8. Slot 0 is the root RelativeLayout, which is why the array size is 9. The literals are just resource ids frozen at some point. Nothing ties them to the generated R class. Any resource change that shifts id assignment breaks the mapping with no compile error. The view lookup then misses or lands on the wrong view.

I'll import com.daltatro.socifind.R and replace each literal with its symbolic id. In slot order these are rlContainerToolbar, btnBack, tvScreenLabel, btnDelete, rlContainerSendMessage, etWriteMessage, btnSend and rvDirectMessage. The slot numbers must stay exactly as they are, because the base class fields are wired by slot. The comment about 9 slots stays accurate.

The same literal-id pattern appears in the other binding impls: edit friends, FAQ, invitation requests, upload photo (which also has color literals) and dashboard. I'm converting them the same way. A test should inflate the layout and check that each binding field is non-null and has the expected id.